ShipMethod no longer builds against the shipping-method contract it implements. ShippingMethodInterface now exposes its delivery range, shipping cost, service display name, logo URL, service id, free flag and customs flag as nullable properties instead of getter functions. LabelContent is now created through Kotlin's Parcelize support, so its parceling factory is no longer reachable the old way. ShipMethod needs to compile against both. Callers and stored parcels must see no change: the same values, the same null-on-failure behaviour with its "Checkout" exception logging, and the same parcel format for shippingCost and shippingDutyAndTax.

ShipMethod implements ShippingMethodInterface with a set of override functions such as getMethodOrderDeliveryRangeFrom, getMethodShippingCost and isMethodFree. Each one wraps a plain field read in a try/catch. On an exception it reports to HandleExceptionUtils.handleException with the method name and the "Checkout" tag, then returns null. The return types are inferred. The interface now declares these members as nullable properties, so the function overrides no longer match anything. The parcel constructor also reads the two optional LabelContent fields through LabelContent.CREATOR. Now that LabelContent is probably a Parcelize class, that companion member is no longer there to reference from Kotlin source.

For the interface I turn each override into an override val with a custom getter and keep the same try/catch body. I use a get() body rather than an initializer on purpose. An initializer would run once during construction and store the result in a backing field. The getter evaluates on every access, which matches the old function semantics. Being declared in the class body also keeps these members out of the data class's equals, hashCode, toString and copy. I give the types explicitly as String? or Boolean? so nullability is pinned to the interface rather than inferred from the field. The comments warn callers that null means both "not set" and "failed", and that isMethodFree can be null as well as true or false. Those comments still apply, so I keep them. I also leave the first argument to handleException, for example "getMethodShippingCost", as it is. Logged exceptions are told apart by that name, and renaming it would break anyone grouping logs by it.

JVM naming is the main edge case. A Kotlin property methodShippingCost compiles to getMethodShippingCost(). A property starting with "is", such as isMethodFree or isCustomsInfoRequired, keeps its name as the getter. Java callers therefore probably keep working unchanged. Kotlin callers that invoke getMethodShippingCost() or isMethodFree() as functions will break and need to switch to property access. I still need to search the checkout code for those call sites, and for any other implementers of ShippingMethodInterface, which need the same conversion. The display-name getter still trims only newline, space, tab and carriage return and passes null through unchanged.

For parceling I could switch to parcel.readParcelable with a class loader. That would change the wire format, because the write side would then have to write the class name, and the reads would no longer match what writeToParcel produces today. Instead I keep the existing int presence flag followed by createFromParcel. I get the factory from parcelableCreator<LabelContent>(), which resolves the creator Parcelize generates. This needs the kotlinx.parcelize import. The read order stays the same. I should still check that writeToParcel for shippingCost and shippingDutyAndTax still writes the flag and then the content in that order.

Tests should round-trip a ShipMethod through a Parcel in four cases: both label fields null, both set, and each set alone. The rebuilt object should compare equal to the original. They should also check that each property returns its backing field: fromDate, toDate, prepaidShippingCost, imgUrlNew rather than imgUrl, serviceID, isFree and isCustomsInformationRequired. One case should confirm that a display name like "\n Standard \t" still comes back as "Standard".